SingleActivity registers its back handler through the unclearly named t1().a(...), and it builds the cart screen through GenericCartFragment.GenericCartCompanion.newInstance. Both are hard to read and easy to misuse. The code should use the standard back-dispatcher registration and the cart fragment's own factory, and behave the same as before.

In onCreate, the activity calls t1().a(this, SingleActivityBackHandler(this)) before any content is set. The comment says this order is deliberate, so that the handler is in place before any fragment is added. The name t1().a gives no hint of what it does. It probably resolves to the back-pressed dispatcher, so I will call onBackPressedDispatcher.addCallback with the same owner and callback, still before content is set. Likewise, the deeplink path reaches the cart factory through the named companion GenericCartCompanion. Calling GenericCartFragment.newInstance directly reads better, but only if that factory is reachable from the class itself. I still need to check that, along with the argument order of cartType, primaryEntityId and null.

Other screens are getting the same treatment. DiningMapsFragment and ZGalleryV2Fragment gain companion newInstance factories that fill the argument bundle, and MDPFragment moves to named bottom-sheet calls. I will keep this file limited to these two call sites. A test should confirm that back presses still reach SingleActivityBackHandler with a fragment on screen. It should also confirm that a cart deeplink with its params still builds the fragment without crashing.